Several places cast the result of findViewById to View even though it already returns a View, and lint flags each one as a redundant cast. I'd like these casts cleaned up across the code base so the warnings go away and the lookups read more plainly, with no change in behavior.

In P3Adapter's view-holder setup, m_layt is assigned from contentView.findViewById(R.id.des_layt) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a lint warning. The same pattern shows up in ActyUtils, where both the clickable helper and getViewVisible cast acty.findViewById(nVId) to View. Dropping the cast gives the same compiled behavior, since assigning to a View field or local needs no conversion.

I'm leaving the casts to TextView and ImageView alone. They narrow the type, and whether they can go away depends on the compile SDK's generic findViewById. That's a separate decision with its own risk, so I won't mix it into this cleanup. Other files probably have the same redundant View cast and still need a search. There's no new logic to pin down with a test. A clean build and a clean lint run on the touched lines should be enough to show nothing moved.